Some names in LJNativeActivity say the wrong thing. The native permission callback calls its first parameter "ptrPermissions", though it holds permission codes and not a pointer. The popup menu's ScrollView is held in a generic "layout1". These names make the Java/native boundary and the popup code harder to follow. They should say what the values are, with no change in behaviour.

In nativeOnRequestPermissionsResult, the first argument is declared as int[] ptrPermissions. The "ptr" prefix hints at a native pointer, but the value is an int array of permission codes. It sits beside the results array and a length. Calling it "permissions" matches what it carries. This is a native method, and JNI binds by method name and signature, not by parameter name. So the rename leaves the native side alone, though I still want to look at the C++ counterpart so the names line up. In the popup builder, layout1 holds the ScrollView found by R.id.popup_layout, and it is then handed to the PopupWindow constructor. Naming it popupLayout ties it to the resource id and sets it apart from the LinearLayout named content.

I'm not reworking any logic here. The popup's inflation, its WRAP_CONTENT sizing, addMenu, and the touch and focus settings all stay as they are. Only the local variable name changes. The same clean-up goes on in other classes in this batch, such as parameter renames in LJCoolButton's natives. There's little to test beyond checking that the build compiles, the permission callback still reaches native code, and the popup menu still shows and dismisses as before.